The screens that open the option drop-down, the date picker and the next activity all call the shared adapter, popup, date and navigation helpers, but each screen uses its own name for the same operation. The course option screen uses names the helpers no longer agree on, so it no longer lines up with them and with the search fragments. I want the course option screen to use the same consistent helper names as the other screens. Picking a period, picking a date or start time, and going on to enrolment should behave as they do today.

Right now `CourseOptionActivity` fills the period list with `periodAdapter.setItems(periodItems, 0)` and registers with `setOnFilterSelectListener(this)`. It overrides `onPeriodSelected` and `onDateTimeSelected`, parses the rebuilt date with `DateUtil.parseDate(dateString)`, and opens `EnrolActivity` through `ActivityNavigator.startActivityWithExtras`. The search fragments call the same helpers under yet other names: `setData` next to `setItems`, `ActivityNavigator.start`, and `LoadingUtil.showLoading` next to `show`. That mix is what I'm cleaning up, so this screen has to follow the single set of names the helpers settle on: `replaceItems`, `setListener`, `startActivity`, and a `DateUtil.parse` that takes an explicit pattern.

Since the activity implements the popup and date-picker callbacks, renaming its overrides to `onItemPicked` and `onDateSelected` only compiles if those listener interfaces use the same method names. I still need to check every other implementer, not just the search fragments' `GradeSelectListener` and `SubjectSelectListener`. I'm passing the pattern "yyyy-MM-dd" at the call site rather than keeping a date-only wrapper. That way the format sits next to the code that builds the string and matches how `DateUtil.format("HH:mm", ...)` is already called. It also lets me drop the one-off `parseDate`. The navigation call keeps the same arguments (context, target class, bundle), so I'm assuming `startActivity` has an overload that takes extras; that needs a look.

The edge case that matters is the unpadded date string. 5 March 2024 becomes "2024-3-5", so the pattern-based parse has to accept single-digit month and day fields. It probably does if it is lenient like `SimpleDateFormat`. A test should parse "2024-3-5" and "2024-12-25" and check that `dateMillis` comes out as the right day. Another test should check that picking a period and a start time still reaches the renamed callbacks.